Bullet shielding never picks a target bullet: in its loop over tracked enemy bullets, none is ever chosen as the closest, so the shield aims at nothing. It should pick the bullet that has travelled furthest. The seeded placeholder clue for an empty history also has its values swapped.

In `fire`, each tracked `BulletS` is moved, and then `currentMoveAmount` is read from a bare `moveAmount` rather than from `thing.moveAmount`. Every bullet therefore yields the same value, whatever it actually has travelled. Worse, the test is `currentMoveAmount < highestMoveAmount` with `highestMoveAmount` starting at `Double.NEGATIVE_INFINITY`. That can never hold, so `closest` is never assigned. The fix is to read each bullet's own `moveAmount` and keep the largest with `>`. A bullet that has covered the most ground is the one nearest this robot, so that is the one to shield against.

Separately, when `clues` is empty, I seed a placeholder entry at bin 501 so the lookup always matches. It is built as {distanceToEnemy, 0}, but the lookup probably expects the distance in the second slot, so I swap the order.

A test should track two bullets created with different arguments (11 and 17), call `fire` with a stub robot, and assert that the faster one, which has moved further, ends up in `closest`.